The wake test in TrackpadWakeTest builds its own network namespace and veth pair with raw `ip` commands, and it deletes them by hand when it finishes. Other tests already set up namespaces through a shared helper. This test duplicates that work and keeps its own teardown. If a run aborts partway, leftover links or a namespace can make the next run fail. The test should use the same namespace setup as the rest of the suite and clean up reliably. It must still prove that magic packets reach the computer's link, which needs broadcast on that link.

Right now the test creates netns "sx-wake" itself. It adds a veth sxw0/sxw1, moves sxw1 into the namespace, gives both ends 10.87.9.x/24 addresses with "brd +", and brings them up, asserting that each `ip` call returns 0. It then reads the MAC of sxw0, points the shadowed ConnectivityManager's link at sxw0, and runs WakeReceiver.java through "ip netns exec". The finally block deletes sxw0 and the namespace. The shared Namespace class already does most of this: it is Closeable, calls close() before setting up so stale state is cleared, and exposes host, peer, and probably an exec prefix. Keeping a second copy invites drift.

I'll wrap the whole test body in Namespace("sxw", "10.87.9.1", "10.87.9.2").use. That gives host-side interface sxw-h, which is used for the MAC lookup and the LinkProperties. The panel address becomes lan.peer, and the receiver command is lan.exec plus the java path and the source file. The manual deletes go away, and the finally block only stops the receiver. One catch: Namespace currently assigns addresses without "brd +", so the interfaces get no broadcast address. Wake packets are broadcast, so I'll add "brd +" to both address commands in Namespace. That should not hurt the other users of the class, since setting a broadcast address only adds to what they rely on. The expression-bodied test needs an explicit Unit return type so JUnit still sees a void method.

The receiver has to be stopped before the namespace is torn down, and the finally inside use guarantees that. The test should still pin down that canWake is true and that the receiver inside the namespace sees a packet addressed to sxw-h's MAC.